Nothing currently checks the tribe @-message screen end to end. A member who is named in a tribe message should see it on the @ list, which they reach from the @ button in the tribe chat's title bar, and tapping that row should take them back into the right tribe conversation. If this breaks, people silently miss messages addressed to them. I want a test that covers this whole path. I also want the rows of that list to carry a predictable view id instead of one generated at runtime, so a row can be identified reliably.

The tribe chat tests create tribes, send text and check what a joiner sees under each check mode. None of them touches the @ flow. On the adapter side, ReceiveAtMessageAdapter builds each row's root in getView when convertView is null. It gives that root an id from ViewCompat.generateViewId and attaches a click listener that opens the conversation. A generated id changes with every inflation and does not map to any resource, so nothing can refer to a row by name. I'll switch it to a declared R.id.at_msg_item. That means importing the tribe R into the adapter and dropping the ViewCompat import. I still need to confirm that at_msg_item is declared in the tribe module's resources.

For the test, I could have a second account send a real @ text through the server, the way sendFrom sends tribe texts from a channel-level member. That would make the test depend on the server and on the receive path marking the @, which is slow and hard to make deterministic. Instead I'll store the message locally, the way the message list stores one along with its @ row. I'll build a Message for conversation "tribe" plus the tribe id, from another author, with content that names me, atFlag 1, direction 1 and a time in seconds. Then I'll insert it through DataBaseUtils.insertValue into Constract.Messages and, using getAtMsgContentValues, into Constract.AtMessageRelated, both under the signed-in account's lid. Before that, I'll send "hello all" from the chat. That probably makes sure the conversation exists locally before the @ list looks it up.

The @ button has no id I can rely on. I'll find it by walking the decor view for an ImageView whose drawable was created from R.drawable.tribe_at_icon, checked through the Robolectric shadow's getCreatedFromResId. The walk has to skip ImageViews with a null drawable and recurse only into ViewGroups, returning null when nothing matches.

Before clicking, I'll clear the application's pending started activities, so the next started activity I take is the @ list and not something left over. The list sits inside a PullToRefreshListView with id at_msg_listview. I need its getRefreshableView, and I have to account for header and footer rows. Loading is probably asynchronous, so I'll wait until the adapter count is greater than the header count plus the footer count.

Then I'll ask the adapter for the view at the first data position, passing null as convertView. That forces the branch that attaches the click listener, and I'll call performClick on that view. The next activity started from the list must carry a conversationId extra equal to "tribe" plus the tribe id.

That assertion pins down the two things that matter. A stored @ row reaches the screen through the normal query path, and the row's click routes to the correct tribe conversation rather than just any activity.